The class and method comments in ThreadListFragment call the local store "D", which is not a name a reader can look up. The comments should name the actual local database class so anyone reading them knows where threads are stored and loaded from.

The class comment says the fragment shows threads stored locally in "D", and the comment on the loading method says it loads threads from "D" off the main thread. That single letter is unclear: nobody can search for it or tell which store it means. The store the comments mean is MessageDatabase, so I'll name it in both places so the comments point at a real class.

This touches only comments, so behaviour stays the same. That covers the once-a-minute server check, dropping rather than queuing a call made during a load, the main-thread handling of loading, and skipping loads before onCreateView. No test is needed beyond the build still passing. I should still search the rest of the project for other comments that say "D" for this store and fix them the same way. I'll leave the comment wording otherwise alone so the documented rules about load dropping and refresh skipping keep their exact meaning.